The time-chart view crashes in two situations. One is when it is created from code with only a Context instead of being inflated from XML. The other is when the MACD footer is selected before MACD data has been computed. In both cases the view should work: gestures should be handled and the chart should draw without crashing.

The one-argument TimeImageView constructor sets the context, the paint and the line width, but it never creates mGestureDetector. The javadoc on GestureListener says outright that only the AttributeSet constructor builds it, so the single-argument path leaves it null. Any touch handling that forwards to mGestureDetector will then throw. I'll build the detector with a new GestureListener in the Context constructor, the same way the other constructor probably does, and update the comment to match. I could add a null check wherever the detector is used instead, but then views created in code would silently lose gestures. That is worse than just constructing it.

Separately, when TargetManager.TARGET_FOOTER_INDEX is 3, the footer branch reads macd_macdArr with no check for null. I'll wrap the whole MACD drawing block in a null check on macd_macdArr. That way lastArgX, lastMacdDea and lastMacdDiff are only updated when there is data to draw. Tests should create the view with only a Context and send touch events, and draw with footer index 3 while macd_macdArr is null; neither case should throw.